When a wait on a screen condition in the Robolectric tests times out, the failure only says "timed out", giving no hint what the screen was showing. Tests and the start command need a way to report the observed state on a time-out, so failures can be diagnosed, while existing callers keep working unchanged.

Right now HomeScreens.waitUntil takes a Callable<Boolean>. It idles the main looper, then loops until the condition holds. On each pass it asserts that the current time is still before a deadline 15000 ms after the start, sleeps 10 ms and idles the main looper for 50 ms. The assertion message is always the bare "timed out". With complex waits, such as the first home tab's RecyclerView getting more than one item, that message tells me nothing about which part failed.

I plan to add an overload that also takes a Callable<String> describing the state, and to have the old signature delegate to it with null so current callers stay unaffected. If the state is null, the message stays exactly "timed out". Otherwise it gets ": " plus the result of the state call. The message string is built on every pass, not only on failure, so the state callable is called each iteration. It should be cheap and free of side effects. A test should pin down both message forms on a time-out.